The food confirm-order screen doesn't know which order it is confirming. The booking screen hands over the seller, the goods and the amount, but confirm-order ignores them. So the pay-type lookup and the payment request go out without the order's seller, goods or amount, the order dialog can't show what the user is about to pay, and a successful payment leaves the user where they are instead of on the payment detail. The screen should use the order it is given, charge for that order, and after payment open the payment detail for the receipt.

Right now QuerenDingdanActivity's onCreate sets the layout, the status bar and the refresh layout, and builds a main-thread Handler. That Handler handles 200, 404, 401 and 500. Nothing reads the starting intent. The existing test starts the activity with no intent at all. It checks only that the pay-type lookup sends type 5, and after paying it checks that costTotal is "88", which comes from the receipt. The pay-type request and the pay request carry no order identity. After a successful payment nothing navigates, so the user never sees the result.

The booking screen passes the order as the string extras "sellerId", "goodsId" and "money". I'll read those three in onCreate, before anything issues a request, and keep them in fields. The requests can then send them: money and id on the pay-type lookup, sellerId and goodsId on the pay call. The order dialog's tv_money should also show the amount. For the result I'll add a 201 code to the existing Handler rather than starting the activity from the HTTP callback. The comment already says UI work belongs on the main thread through that Handler, so a new case keeps to the pattern. Case 201 builds an intent for ZhifuXiangqing2Activity carrying costTotal, sn, addTime, the pay type's icon and its label. I'll update the Handler comment to list 201.

For edge cases: if the screen starts without the extras, getStringExtra returns null and the requests would carry nulls. That is probably acceptable, since the booking screen is the only real caller, but the request-building code needs a look so a null param doesn't throw. The callback that currently fills costTotal and the receipt fields must post 201 only after those fields are set, or the detail screen gets stale values.

The test should start the activity with the three extras. It should check that the pay-type request carries type 5, money 88 and id 7. It should check that the dialog's tv_money shows 88 and that the pay request carries sellerId 7 and goodsId 31 next to type and payPassword. Because 201 arrives asynchronously, the test should idle until an activity is started. Then it asserts that the started activity is ZhifuXiangqing2Activity with sn "SN1". That replaces the direct costTotal check.